When one message in a download batch has an empty name or URL, the files after it are never downloaded. A name that contains folder parts can also put the file outside the EChat download folder. Downloads should stay in that folder, and bad entries should be skipped.

Inside the loop over `fileLocalMsg` entries, an empty `fileName` or `remoteFileUrl` causes a `return`, which drops every later message in the batch. The name is also passed straight to `new File(dirFile, fileLocalMsg.fileName)`. Separators or `..` in it would send the file to some other place than `dirFile`. I replace the `return` with `continue`. I also reduce the name to its last component with `new File(...).getName()`. If what remains is empty, `.` or `..`, I skip that entry instead of guessing a new name. That keeps each file directly in the EChat folder.

There is a second problem. When the local file already exists and its `fileSize` equals `file.length()` with `loadStatus == 1`, the code calls `markMessageRead`. It then probably falls through to the rest of the loop body, so I add `continue` right after that call. Tests should check three things. A name with directory parts lands inside `dirFile` under its base name. A bad entry followed by a valid one still downloads the valid one. A finished file is reported once and is not fetched again.